In the announcement activity tests, each test that needs a community announcement repeats the same setup. It adds the user to the backend admins property, signs in as that user, creates an admin post in one category, and digs the post id out of the JSON response. This copy-paste hides what each test is actually about and makes new announcement tests tedious to write. I want the tests to read as "this admin announces this in that category" and nothing more.

Today, adminAnnouncesInTheCategoryAndMembersReadIt and memberTapsTheCategoryTileOnTheHomeFeed each open with the same four-line block. It appends ",<phone>" to the backend.admins system property, calls SignedIn.as for that phone, calls ServiceManager.fenrozaServices.createAdminPostReco with a title, text, empty string and a singleton category list, and pulls "post_id" out of the response body as a string. Only the phone, title, text and category differ. The noise crowds out the actual scenario, which is a member reading or tapping through to the announcement.

I'll add a small private static helper next to the existing one above these tests. It takes the admin, title, text and category, does the promote, sign-in and create steps in that order, and returns the post id. It throws Exception, the same as the tests. I keep the behaviour identical, including appending to whatever backend.admins already holds, so tests that set admins earlier in the run still see their entries. The ordering also stays the same: the user is made admin before signing in.

There is a subtlety in the first test. It creates a second post, "Flea market" in category 4, straight after the first without switching users. I leave that call alone because it relies on still being signed in as the same admin, and running it through the helper would append that admin to the property again for no reason.

No assertions change. The tests should pass exactly as before, and that is the check that this is a pure refactor.